The balance-response handler for the Breshna payments screen, like many other classes, does its null checks through ef.j_2, a helper with single-letter methods (l, f, c) whose meaning is unclear. Anyone reading the code has to look the helper up to learn what a missing binding leads to or what a parameter check enforces. I want these spots to use the standard Kotlin runtime null-check calls, so the intent is plain where it is written. What the handler does must stay the same: the same failures on a missing binding and the same results for good responses.

Today, whenever BalanceResponseHandler reads fragment.binding, it checks for null and, if the binding is missing, calls ef.j_2.l("binding") followed by throw null. As far as I can tell, l is the "lateinit property not initialised" failure and f is a non-null parameter check, with the name passed first and the value second. For a 200 response the handler also runs ef.j_2.f("<set-?>", dataText) before assigning fragment.accountNumber. The one-letter names hide all of this. I will use Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNullParameter, since both are standard and say what they do. I will not invent new local helpers, because the same pattern runs through many classes and one shared vocabulary reads better than one per file.

The pitfall is argument order. j_2.f takes (name, value), while checkNotNullParameter takes (value, name), so every call has to be swapped, not just renamed. The "throw null" after each uninitialised-property call stays, because it keeps control flow obvious to the compiler. dataText comes from String.valueOf, so it can never be null and the check always passes. I keep it so the handler stays on par with what it did before. In this file the helper is called fully qualified, so I only need to add the Intrinsics import. In files that import ef.j_2 directly, that import should go. Other files also use j_2.c, which maps to checkNotNull. Whether ef.j_2 can be deleted afterwards still needs a look at the remaining callers.

A test should pin down two cases. First, a non-null response with a null binding should throw UninitializedPropertyAccessException with a message naming "binding". Second, a 200 response with a binding present should hide balanceProgressBar, set actionButton's text to "SEARCH BILL", store the raw data string in accountNumber, and set the spinner adapter.